The detail and search fragments call setVisibility with raw integers, 0 and 8, and elsewhere 4. Readers have to remember what each number means, and comments are needed to explain them. The visibility states should be named, so the intent is obvious and not tied to magic numbers.

In MyHomeFragment.onCreateView, after inflating through super, the code shows three_btn and custom_icon_area and hides option_delete_btn_container and three_btn_right_frame. It does this by passing literal 0 and 8 to setVisibility. A comment already admits that 0 is VISIBLE and 8 is GONE, which tells me the numbers obscure intent. FavoriteDetailFragment repeats the same block. MyHomeSearchByPinFragment and CategorySearchResultFragment use the same literals, and MyHomeSearchByPinFragment also uses 4 for INVISIBLE, so I'll fix them together. I'll swap in View.VISIBLE, View.GONE and View.INVISIBLE in each place, including the value passed to setSeparatorsVisibility.

I considered pulling the shared block into PoiDetailFragment. That changes structure, though, and I only want to improve readability. Using the framework constants keeps behaviour identical because they have the same values. View is already used as the return type here, so it should already be imported. No new test is needed beyond checking that the same views still show and hide. The now-redundant comments can go later.